The app's network calls and image loads use server addresses written inline in each screen and adapter, and they do not agree. The basic-info screen uses one host, the report screen another, and the recommendation list a third. Changing servers means editing every call site, and a missed one quietly sends uploads, profile updates or avatar loads to the wrong place. All API requests and server image paths should resolve against one shared, configurable base address, so that moving to another server is a single edit.

In the basic-info activity there are three literal addresses. The setUserInfo post with the new headpic, the common uploadimg multipart post and the Glide load of the returned image path each spell out the host inline. The image path that comes back in "data" is relative. It is stored in SharedPreferences under "headpic" and then prefixed with the host plus a slash. The report activity and the recommendation adapter follow the same pattern, but with a different host. This drift is the real problem: nothing ties these copies together.

The project already has a network package holding shared constants, so I will point every call at one base value there and drop the literals. I will not add a per-class constant or a helper that builds URLs. A per-class constant would keep the duplication. A URL builder is more than these simple concatenations need. I am keeping the query-string endpoints exactly as they are, such as api.php?c=user&a=setUserInfo, and the path-style ones like api.php/user/chat_logs in the adapter. Only the host part changes.

One edge case is that the old literals ended in a slash before "api.php" and before the image path. The base value therefore has to end with a trailing slash, or every URL breaks, and I need to confirm that. Image paths that come back with a leading slash would also produce a double slash, which the old code had too. Beyond the three files here, other screens probably hold the same literals and need the same sweep. The new profile fragment should use the shared base from the start. A test should check that the built request URLs and Glide paths equal the base followed by the unchanged endpoint or relative path.